In IndividualTicketDetailsActivity and TicketDetailsActivity, the field that holds the ticket passed in with FROM 307 is called mTicketList. It is never a list: it holds one MyEventTickets taken from the "data" extra, and it stays null on every other path. The name misleads anyone reading either class. They may look for iteration, or take the null check before the Firebase check-in call to be a check for an empty collection. Both activities should name this field for what it holds. Behaviour must not change.

In IndividualTicketDetailsActivity, the field's own Javadoc says it holds a single MyEventTickets, set only on the 307 path and null otherwise. Yet it is named mTicketList. In onCreate it is reset to null, then on type 307 it is filled from getParcelableExtra("data"). After that it supplies the event name, the date range, the encrypted ticket id, the name, the currency and amount, the colour used for the left and right strips, the raw id for generateBarcode, and the event registrant id for getRegistrantCheckinHistory. Later, after the go-live flag is set, a null check on the same field decides whether FirebaseCheckInHelper.setCheckedIn is called with the registrant id. TicketDetailsActivity has the same field and uses it the same way on its own 307 branch, where it also takes the event id from it.

The problem is only the name. The plural suggests a collection, and the field is never one. The null check in the check-in path reads as though it guards against a missing list, when it really means "we did not come from 307". This is worse because the same class keeps check-in history in real lists.

I am renaming it to mTicket, a singular name that matches the type and the Javadoc. I considered other options. One was to rewrite just the comment, but the comment is already correct, and the name is what misleads. A second was to hold the ticket in a local variable, since most uses sit inside the 307 branch. But the check-in block outside onCreate reads the field, so it has to stay a field. A third was a longer name such as mEventTicket, but mTicket fits the other view fields such as mTicketIDTV and mTicketNameTV. Keeping the name the same across both activities also helps anyone who moves between them.

Nothing else changes. The null reset before the branch stays, so types 315, 316 and any unmatched FROM value still leave the field null, and the Firebase call is still skipped for them. The 307 path still assumes "data" holds a MyEventTickets and that its colour is a string Color.parseColor accepts. I am not touching those assumptions. The displayed id still goes through encryptTicketId while the barcode uses the raw id. The history request still uses the registrant id rather than the ticket id.

The field is private, so the rename should only touch references inside each class. I update every use in IndividualTicketDetailsActivity, including the check-in block further down. I also change TicketDetailsActivity's declaration, its reset and its 307 branch. I still need to search for other references to mTicketList, such as other callbacks in either activity, comments or string-based lookups, and make sure none are left over. The compiler will catch any missed reference in code, but not one in a comment.

Since behaviour is unchanged, a test would pin the existing outcomes. Launched with FROM 307 and a ticket, both screens should show the same id, name and amount text and produce a barcode. IndividualTicketDetailsActivity should request check-in history with the registrant id and call setCheckedIn with it after going live. Launched with FROM 315 or 316, no setCheckedIn call should be made.